The country-flag cache code depends on a project-specific bitmap cache class and calls fragment methods through names that are hard to read and don't match the fragment library's documented API. As a result, it is hard to tell whether the retained cache fragment really keeps itself across configuration changes. It should use the platform's standard LRU cache and the ordinary fragment transaction and lifecycle calls. The flags should still be cached in memory, sized in kilobytes, and survive rotation. That keeps the code readable, lets it build against the current androidx libraries, and lets the custom cache class go.

Right now `CountryFlags` stores flags in a `BitmapLruCache`, and `createFlagCache` builds one of these. `getFlagCache` sizes its cache as one eighth of `maxMemory` in kilobytes. It pulls any existing cache from `RetainFragment`, and if there is none it creates an anonymous subclass whose `sizeOf(Object, Object)` returns the bitmap's byte count divided by 1024. `RetainFragment` adds itself with `beginTransaction().add(...)` followed by a call named `g()`. It overrides `x0(Bundle)`, calls `super.x0`, then calls `O1(true)`. These names are unclear. From context the intent must be `commit()`, `onCreate` and `setRetainInstance(true)`. If `x0` isn't the lifecycle method on the Fragment we build against, the override either fails to compile or the retain flag is never set, and the cache is lost on every rotation.

I'll switch the field, the return types and both constructions to the platform LRU cache. I'll keep it as a raw type rather than `LruCache<String, Bitmap>`. The existing `sizeOf` override takes `Object` parameters and casts, and the raw type keeps that override valid without touching its body. A generic type would force a signature change, and `getCachedBitmap` probably already casts, though that needs a look. The cost is unchecked warnings, which I accept for now. `setRetainInstance` is deprecated in newer androidx, and a ViewModel would be the modern holder. Moving to one changes the lifecycle model, so I'm leaving it for a separate step and only making the existing retain-fragment approach use the real API.

Other code depends on this type. `CalcActivity` declares `countryPicker` as `BitmapLruCache` and imports it, so both change together. Any other user of the custom class needs checking before the class is deleted. The max size and `sizeOf` must stay in the same unit, kilobytes. A test should check that `getFlagCache` returns the same cache instance after an activity recreate, that `sizeOf` reports kilobytes, and that `findOrCreate` finds the tagged fragment once the transaction has run.